Every shop test class repeats the same scaffolding. Each one starts and stops the stub server per class. Each one starts the app and builds a throwaway AppCompatActivity host before each test. Each one pulls its UI helpers such as tap and idleUntil from ShopTestHelper. This copy-paste makes new shop tests tedious to write and easy to get subtly wrong. It also keeps generic helpers locked inside the shop package. I want shop tests to get server, app and host setup once from a common place. Tapping and waiting should live somewhere usable outside the shop package, so each test only states what it actually checks.

Right now OpenTableSelectStandardFragmentTest has its own @BeforeClass and @AfterClass methods that call ShopTestHelper.startServer and stopServer. Its @Before calls ShopTestHelper.startApp and then logs in and seeds menus. It also builds a local AppCompatActivity host through Robolectric.buildActivity. SellTimeTest, BatchSettingActivityTest and CreateShopActivityTest carry the same lifecycle block almost word for word. Those three keep the host in a field. Every one imports tap, and usually idleUntil, statically from ShopTestHelper.

The cleanest fix here is for the test classes to extend ShopTestHelper and let it own the class-level server lifecycle, the per-test startApp and the host activity. A JUnit rule would also work, but the tests already lean on ShopTestHelper statics like login, pick and server, and several need a host field. A shared base class gives that field to all of them without each one declaring it.

The generic view helpers are not shop-specific, so I am moving tap and the wait loop to a TestSupport class in the parent package. idleUntil becomes until there. The shop-only helpers pick, login and server stay on ShopTestHelper. ShopTestHelper itself needs the lifecycle annotations and a host field visible to subclasses, which I still need to write and check.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the app must already be started when this test's setUp logs in and saves the level products. That is the order I want. The local host variable here goes away, so I need to look at the rest of the file and make sure nothing still refers to it. If it does, it should use the inherited host instead. The other test classes need the same import swaps and the unused AppCompatActivity, BeforeClass and AfterClass imports dropped. The tests stay the pin: the opener callback should still record the picked menu name, guests, minutes, remark and opener id. SellTime, BatchSetting and CreateShop assertions should pass unchanged on the shared setup.